Three everyday jobs of workout recording have no check that they work from end to end. The recording settings screen should show the chosen sport's icon and, when a quick target is set, the target's icon next to it. The Start button on the start tab should start the recording service and open the workout screen. A short workout that is started, stopped and confirmed should be saved as a training session and then open its analysis. At least the settings icons appear not to work today. These are the core paths of the app, and a silent break in any of them should fail a test.

The recording jobs test class already has a pattern for these checks. It signs in, hands the app a bound `BluetoothSensorService` through `systemCreatesOnBind`, launches a screen with `AppLauncher`, and then inspects what Robolectric recorded. The boot-completed test finds the `TrainingRecordingService` start by looping over `getNextStartedService()` until the class name matches, and asserts the result is not null. The new start-tab test needs the same search, so I'll move that loop into a small `startedService(Class)` helper. It asserts with the service's simple name in the message and returns the intent, and the boot test will call it too.

For the settings screen, `TrainingRecordingSettingsActivity` looks up its glyphs with `findViewById(R.id.sport_glyph)` and `R.id.target_type_glyph`. The layout now keeps those views inside the stages section as `primary_glyph` and `secondary_glyph`, so those lookups probably come back empty and the chosen sport never shows. I'll read them from `binding.stagesSection.primaryGlyph` and `secondaryGlyph`. The binding is typed, so a rename like this fails at compile time rather than at run time. The test sets sport id 2 and a one-hour duration quick target before launching. It waits up to 5 seconds for the sport glyph to equal `IconFont.codeToSymbolString(2)`, because the sport arrives asynchronously. Then it checks that the target glyph is visible and shows `R.string.triangle_2`. I'm assuming that is the duration target's symbol; that mapping still needs a look in the code that picks target glyphs.

The start-tab test opens `MainActivity` with the open-start-fragment extra. It also has to clear whatever keeps the action button disabled, so it marks physical information changed and flags the initial sport profile sync as done. Probably either of those otherwise blocks start with a prompt or a spinner. It waits for `actionButton` to become enabled, clicks it, and idles the looper. It then expects the recording service to have been started and the next started activity to be `TrainingRecordingWorkoutActivity`. Checking only the class name keeps the test independent of extras that may change.

The stop-and-store test is the deepest one. I build and start `TrainingRecordingService` myself and register its binder for binding, the same way the start tab would leave it. Then I launch the workout screen and get its `TrainingRecordingWorkoutViewModel` from the activity's `ViewModelProvider`. I wait until its state is `START`. Instead of simulating a long press on the stop button, I set `WorkoutViewState.STOP` directly, which is what the button does once held. A short session makes the app ask for confirmation, so I press the positive button of the latest `AlertDialog`. Saving is asynchronous, so I wait up to 10 seconds for the next started activity, read `TrainingAnalysisActivity.EXTRA_SESSION_NATURAL_KEY`, and check that `TrainingSessionRepository.getTrainingSessionSnapshot` returns something for `DateTime.parse(key)`. That proves the session was really stored, not just that a screen opened.

Driving a real recording brings up the voice feedback handler. Its `trainingAppState` flow can probably emit null before a state exists, and `collectTrainingState` passes that on through `distinctUntilChanged` and `onEach`. I'll add `filterNotNull()` at the head of the chain so the handler only ever sees real states.

Edge cases: the started-service and started-activity queues are shared, so the helper skips unrelated starts such as the sensor service. Every test ends with `AppLauncher.stopApp()` so the tests don't leak into each other. The waits use fixed limits so a broken path fails instead of hanging.